When the user leaves the verification-code screen, its once-a-second resend countdown keeps running on a background timer thread even after the activity is destroyed. The countdown should stop once the screen is gone, so no thread outlives or touches a dead activity.

Right now retryTimer disables btnVerifyCode, sets count to 60 and schedules a TimerTask on a fresh Timer with a 0 delay and a 1000 ms period. That Timer is never stored, so nothing can cancel it. Its task decrements count on every tick and presumably updates the button on the main thread through the activity's handler, and it probably only stops when the countdown runs out. If the activity is destroyed first, the timer thread keeps ticking against a dead screen and holds a reference to it.

I'll keep the Timer in a field and cancel it in onDestroy after calling super. The null check covers a screen destroyed before retryTimer ever ran. A retry that replaces the field could leave an older timer uncancelled, and that still needs a look. The test should start the activity, find the new "Timer-" thread, destroy the activity, and assert that the thread dies.